For international cities, the airport drop-off service (type 26) appears in the service list with the same "接机" (pick-up) label as the pick-up service (type 25). Passengers see two identical entries and cannot tell them apart. The drop-off entry should read "送机".

In InterServices, each service type that appears in the city's capacity gets a ServiceInfo entry. The block for type 26 copies the type 25 block. It sets mServiceType to 26 but takes its mServiceTypeName from R.string.home_reception_plane, the pick-up label. A comment even records that the two entries differ only by mServiceType. The list therefore shows two items with the same name. The fix is to point type 26 at R.string.home_send_plane and to rewrite the comment so it no longer describes the duplicate label as intended. I am not changing how types are picked or ordered. mServiceType for type 26 stays the same, so any code that branches on the type still works.

It is worth checking that home_send_plane resolves to "送机" in the relevant locale. A test should save a city whose capacity lists types 25, 26 and 27 and call CityQuery.getServiceInfos for it. It should then check that the result has three entries in order, labelled "接机", "送机" and "包车", with types 25 and 26 on the first two. That confirms pick-up and drop-off now have different labels and that the charter entry after them is unchanged.